The order-sending screen still calls the old, vague names for sending the cart and setting the page title. The order model and activity now use clearer, intent-revealing names. This screen should follow them so it compiles and reads the same as the other order screens.

In SendOrdersFragment, the submit handler sets the button to the "in sending" text and shows the loader. It then calls UserOrder.sendOrders with the selected address, the send type and the checked items. onViewCreated sets the title through activity.setPageTitle. Across the order screens, the generic names are being renamed to say what each call does. The order list, the order detail and the tabs host now set their titles through setToolbarTitle, and UserOrder's fetches get specific names such as fetchByStatus and fetchPaged. Sending the checked items is really a cart submission, so submitCart is the fitting name, and the title call becomes setToolbarTitle.

I keep the arguments and their order exactly as they are, so the behaviour doesn't change. I'm not adding aliases, because all callers move together. The other order fragments and the tabs listener interface are renamed alongside this. I still need to check that no remaining caller uses sendOrders or setPageTitle. A build plus a quick run of the send flow should show the same title and the same request as before.